Every place that reads the music store cursors pulls columns out by bare position numbers: 0 for id, 1 for title, and so on. This covers songs, playlists, albums and artists, in the main activity, the player service and the playlist editor. The numbers only stay right while they match the column order of each query in MusicStoreManager, and nothing ties the two together. If someone reorders or extends a projection, the readers break without any warning. Readers should refer to each column by a name that belongs with the query that defines it, so the order is kept in one place.

Today the song loop in this activity calls cursor.getLong(0), getString(1), getString(2), getInt(3) and getLong(4) for id, title, artist, duration and album id. A comment there admits that this depends on the query's column order. The playlist loop reads id at 0 and name at 1. The album loop reads six columns, and its comment notes that song count sits at 3 and art at 4, even though the code reads art before song count. The artist loop reads id, name, album count and song count at 0 to 3. The player service and the playlist editor repeat the same song and album positions.

The real problem is that the column order belongs to MusicStoreManager, which builds the projections, while the knowledge of that order is copied into several callers as magic numbers. The comments exist only to explain those numbers. A comment cannot stop drift: a change to one projection would quietly hand back the wrong column or fail on type, and only at runtime.

One alternative is to look each column up by name with getColumnIndexOrThrow. That is sturdy, but it needs the media column names at every call site, adds lookups, and makes the readers care about store schema details. I'd rather give MusicStoreManager public index constants grouped by query: FIELD_SONG_*, FIELD_PL_*, FIELD_ALBUM_* and FIELD_ARTIST_*. They should sit right next to the projections they describe, so anyone editing a projection sees the indexes beside it. The callers then read as intent, and the long comments shrink to one line saying the indexes follow the query's column order.

The values have to match the current positions exactly, so this is a pure renaming with no change in behaviour. Songs are 0 to 4. Playlists are 0 and 1. For albums, title is 1, artist 2, number of songs 3, art 4 and year 5. Artists are 0 to 3. The player service also reads album title and art from the cursor it gets back for album info, and the old comment ties its song reads to getSongInfo. Both probably share the projections used here, but I still need to confirm in MusicStoreManager that each caller's query uses the same column order as its constant group before I point it at the shared constants. Whether those cursors come from the same projection arrays as the list queries is what decides whether one set of constants is honest for all of them.

Edge cases carry over unchanged. An empty album cursor still adds nothing, the null checks on the cursor remain, and the getInt versus getLong choices stay the same. That includes MusicPlayer reading duration as a long in one place and as an int in another. I'm only replacing the index arguments, not the accessor methods.

Besides this file, MusicPlayer and PlaylistEditActivity need the same substitution, and MusicStoreManager needs the constants. A useful test runs each query against a known store and checks that the value at each constant's index matches the expected column name through getColumnName. That pins the constants to the projections, so any future reorder fails the test instead of mislabelling songs.